The two dialog builders in DialogHelper are wired to the wrong pieces. The single-button message dialog builds its view with the onboarding activity's binding class and reaches into generic fields such as root, title, message and button, with casts. The confirm dialog colours its positive button through an unclear helper, and it closes on cancel through an unrelated click handler from the UI listeners package. The dialogs should use a binding that matches their own layout and the standard colour lookup, and the cancel path should work like the rest of the helper. That keeps the code readable and stops it breaking when the onboarding screen changes.

Today the neutral-button dialog finds btnNeutral, txtMessage and txtTitle itself with ViewBindings.findChildViewById. It then passes them into an ActivityOnboardingBinding constructor and reads them back through fields named root, title, message and button, casting each to LinearLayout or TextView. That only works because the onboarding binding happens to take the same argument shapes. The dialog's own views have nothing to do with onboarding, and the casts hide any mismatch until runtime.

I'll move it to a DialogMessageBinding that models the dialog_message layout. It has a LinearLayout root, public final btnNeutral, txtMessage and txtTitle TextViews, and getRoot(). With typed fields the casts go away, and setContentView takes getRoot() directly. I could have kept the onboarding binding and added better names, but that leaves one screen's class holding up another screen's layout.

In the confirm dialog the positive button's colour comes from c0.a_2.c(context, errorColorRes), and it is unclear what that call does. I'll use ContextCompat.getColorStateList, which is the standard way to turn a colour resource into the ColorStateList that setTextColor accepts. The negative button currently uses ClickHandler(dialog) from app.ui.listeners. DialogButtonListener already handles the positive and neutral buttons, taking a callback, the dialog and a mode int. I'll pass null as the callback with mode 0, so every button goes through one listener.

The edge case is that null callback. DialogButtonListener needs a look to confirm that mode 0 dismisses the dialog and skips a null callback rather than throwing. If it doesn't, I'll add the null guard there. The imports for ActivityOnboardingBinding and ClickHandler go away; whether either is still used elsewhere is worth checking before deciding their fate. A test should check that the message dialog shows the given title, formatted message with extra args, and button text, and that tapping the button dismisses and calls onDismiss. For the confirm dialog, it should check that cancel dismisses without calling onConfirm, and that the positive button gets the error colour.